When checkErrorData fails, the log line only says "checkErrorData", so we can't tell what went wrong. Its catch-all also swallows coroutine cancellation, so a cancelled caller keeps running as if nothing happened. Failures should be logged with detail, and cancellation should propagate.

Right now checkErrorData wraps the ErrorChecker work (unhideById and the rest of the setup, prepare, clear and IO diff) in runCatching. Whatever fails, onFailure logs the bare string "checkErrorData" to DebugLog.defaultTag. The exception itself is dropped, which makes field failures hard to diagnose. runCatching also catches CancellationException, and the withContext block probably throws that when the calling scope is cancelled. So cancellation gets logged as an ordinary error and the function returns normally. That breaks structured concurrency.

I'll keep runCatching, since callers depend on this never throwing for real errors. Inside onFailure I'll rethrow when the failure is a CancellationException. Otherwise I'll log the message with it.stackTraceToString() attached. I'm not switching to per-step try/catch because one guarded block is simpler and matches the comment's contract. I'll update that comment to note the cancellation exception. A test should check two things: an ordinary exception is swallowed and logged with its trace, and cancelling the caller while the IO work is in flight propagates cancellation instead of completing normally.